The tickets feature does not build. The screen file for the ticket list and the new-ticket form calls the shared UI components with argument names they do not accept. It also relies on several small composables (the FAB icon, list spacers, the ticket row, the attachment row and the button labels) that are not defined anywhere it can reach. A sibling file imports the wrong `Attachment` under its alias. I want both screens compiling against the current component APIs, looking and behaving as intended, and exposed only within their module, so the feature can ship again.

Right now `Tickets` and `NewTicket` are public composables. They pass named arguments to `DefaultScreen`, `DefaultHeader`, `DefaultFab`, `DefaultAlert`, `DefaultTextArea`, `DefaultButton`, `DefaultOutlineButton`, `ServerError` and `ToastNotificationResolver` that do not match those components' signatures. Examples are `bottomViewPadding`, `isNeedLoader`, `screenHeader`, `isFirstScreen`, `onClick` on the header, `popUpBtnText`, `labelValue`, `inputHeight` and `isEnabled`. The bodies also call `fabIcon()` and `submitLabel()`, and probably the list header, footer and item helpers too, but none of these exist in this file. Nothing here compiles until both problems are fixed.

The fix is to match each call site to the real parameter names rather than changing the shared components, because core_ui is used by other screens. The mapping is mostly mechanical:
- `bottomNavPaddings`, `isScreenLoading`, `isScreenLoadingWithTransparency` and `header` on `DefaultScreen`
- `isNeedBackBtn` and `backAction` on `DefaultHeader`
- `isDarkTeme` (the component really spells it that way) and `content` on `DefaultFab`
- `confirmBtnTitle` and `onConfirm` on `DefaultAlert`
- `label`, `height`, `maxCharacters` and `onChangeValue` on `DefaultTextArea`
- `enabled` on both buttons
- `toast` and `resetNotification` on the toast resolver
- `onClick` on `ServerError`

`DefaultScreen` has no counterpart for `isNeedFab` or `applyTopContentPadding`, so I drop them. `isNeedBottomSpacer` becomes `isNeedBottomInset`. The loader conditions themselves stay exactly as they are.

For the missing pieces, I write small private composables at the bottom of the file. They are not new shared components, because they only make sense for these two screens:
- the rounded Add icon for the FAB
- 4.dp and 96.dp full-width spacers around the ticket list, so the first card clears the top and the last clears the FAB
- `TicketItemContent`, which pads a `TicketCard` horizontally and hands it remembered action objects
- horizontal spacers for the attachment row
- `AttachmentItemContent`
- text labels for the attach and send buttons

For the labels I reuse the existing `aicc_composer_attach` and `aicc_composer_send` strings instead of adding resources.

There is a name clash to handle. The model `Attachment` and the composable `views.Attachment` share a simple name, so I import the composable as `AttachmentView`. The sibling `NewTicketItemContent` currently aliases the model under that same name. It needs to point at the views package and pass `onRemoveAttachment` instead of `onRemove`. `TicketCard`'s internals also need their argument names aligned (`getAnnotateString`, the outline buttons, the `noRippleClickable` import). `BackToWorkAction` and `ProblemSolvedAction` still need a look to confirm they exist with a `(viewModel, ticket)` constructor.

Some edge cases to watch. The lambdas and action objects are wrapped in `remember` keyed on both the view model (or the removal callback) and the item, so rows don't get fresh callbacks on every recomposition, yet still update when the ticket changes. The attachment spacers use `Defaults.primaryScreenHorizontalPadding - 12.dp`. That assumes each attachment item carries about 12.dp of its own inset, and it would go negative if the screen padding were ever below 12.dp. I'm also making `Tickets` and `NewTicket` `internal`, since they are probably only reached from the feature's own navigation. Any caller outside the module needs checking.

Beyond a clean build, tests should pin down a few behaviours:
- the submit button stays disabled until both the summary and the description are non-empty
- the FAB triggers new-ticket navigation
- removing an attachment invokes the callback with exactly that attachment
- the two ticket card actions dispatch their events to `TicketsVM`
- the full-screen loader appears only while `initState` is `DEFAULT`, and the transparent one only on later loads